The native model ad loader is hard to read because its parameter names don't match what they hold. The constructor's callback is misspelled. The retry path calls the value it threads through "intType" in one place and "retryCount" in another, and the second hides the field of the same name. The loader labels the app and code zone ids as "spare" even when they are used for the first attempt. The sibling native, video-patch and reward loaders have the same naming problems. I want names that describe what each value is, with behaviour exactly unchanged, so the fallback flow can be followed and changed safely.

Today the loader works in three steps. It reads a switch response in onReqSuccess, picks a network in loadAd, and on failure the ModelListener's error callback reports the exception and calls loadAd again with the spare app id, spare code zone id, ad count and codeScale from switchData. The logic is fine. The names are the problem. The error callback receives an int called intType, but it is the attempt index. It gets prefixed to the reported message as "n:msg" and passed on as intType + 1. Inside loadAd the same value is called retryCount, which shadows the field retryCount that the error callback increments. A reader can easily confuse the two. The constructor parameter is also spelled calllback.

loadAd's other parameters mislead as well. The second string, spare, is really the source that just failed. The Baidu and GDT branches compare it to skip re-initialising an SDK that was just set up, so oldSource describes it. spareId and spareCodeZoneId are simply the app id and code zone id for this attempt. loadAd probably also serves the first attempt, so the "spare" prefix is wrong there, and I'll rename them appId and codeZoneId. intSpareMaxBuyNum becomes switchAdNum, because the fallback fills it from switchData.getAdNum(). The body probably uses the adNum field rather than this parameter, but I'm only renaming it, not changing how it is used. In onReqSuccess I'll rename intType and success to type and result, and the local sType to spareType. The other classes (BravonorNativeAd, BravonorNativeVideoPatchAd, KjRewardVideoAD with its conut field) get the same treatment so the vocabulary matches across loaders.

I'm renaming the loadAd parameter rather than the field. The field retryCount is a genuine counter that the error path increments, and the sibling classes use the same field name. Renaming the parameter to adIndex removes the shadowing without touching anything outside the method. I considered leaving the spare* names and just adding comments. The neighbouring loader already carries a comment explaining the shadowing, and a comment like that only records the confusion. Better names remove it.

I need to be careful that every use moves with its declaration. The tt branch builds the Csj ad inside an anonymous CsjAdListener, which captures codeZoneId, spareType and adIndex from loadAd. Those captures must refer to the renamed parameters, and they stay effectively final because nothing reassigns them. In onReqSuccess, the renamed local spareType and parameter type could collide with fields of the same name if they exist, so I still need to check that. The error call there deliberately passes the field retryCount, not an index, and that must stay as it is. The ModelListener and NativeListener interface declarations probably carry the old parameter names too and are worth aligning, though Java doesn't require it.

Behaviour has to be byte-for-byte the same. The exception report still sends adIndex + ":" + msg with the zone id in the same argument slot. The fallback still passes adIndex + 1, with the failed type as oldSource and "" as spareType. The tx branch still calls oldSource.equals, so it still needs a non-null value there, and the existing comment is updated to name it.

A test should pin down the observable behaviour rather than the names. It should check that a failing first network yields one exception report whose message starts with "1:" (or whatever index the first call uses), followed by one fallback attempt carrying the next index. It should check that a failing fallback with spareType "" reaches reqError. It should check that when the failed and fallback sources are both tx or both bd, the SDK isn't initialised again. Finally, a failed switch response should report and try no spare.